The preview view code is hard to read. Overrides and setters use meaningless parameter names such as z and i2–i5. Touch handling boxes the event action into an Integer and compares it to bare 0 and 1, with a comment to explain what those numbers mean. Locals such as valueOf, f, f2 and frame2 say nothing, and one local named modelId actually holds a frame id. I want this class cleaned up so the names and constants explain themselves, with no change to behaviour: layout re-rendering, tap detection, frame selection and background color handling should all work exactly as before.

Right now onLayout takes (z, i2, i3, i4, i5) and only re-renders when z is true, meaning the layout changed. onTouchEvent computes the screenshot rect from the current renderConfig. It boxes the action into an Integer that is null when the event is null, treats 0 as down and 1 as up, and on up checks that x and y are each within touchSlop of downX and downY and that the point lies inside the rect before calling onScreenshotClick. setModelWithFrame reads a stored id from ConfigPrefs.getModelId, keyed by the model's id, and looks for the frame whose id matches. setRenderBgColor takes an int named i2. None of this is wrong. It is just opaque, and a reader has to decode each name.

I will rename the onLayout parameters to the standard changed, left, top, right, bottom and pass them through to super unchanged. In onTouchEvent I will drop the boxed Integer. I will compare motionEvent.getAction() directly against MotionEvent.ACTION_DOWN and ACTION_UP and keep the null checks in the same places, so a null event still takes the same branches. The comment that explains that 0 is down and 1 is up becomes unnecessary once the constants are used, so I will trim it. The part about down returning true to keep receiving the gesture stays. The temporaries f and f2 just copy downX and downY, so I can read the fields inline. computeScreenshotRect's result becomes screenshotRect. I will deliberately keep getAction() and not switch to getActionMasked(). Switching might look tidier, and it would compare ACTION_DOWN and ACTION_UP the same way, since those actions never carry pointer-index bits; even so, this should be a pure rename.

In setModelWithFrame, the value returned by ConfigPrefs.getModelId is compared against Frame ids, so calling the local modelId is misleading. I will name it frameId and the loop variable candidate. The preference accessor's own name is unclear, since it seems to return a frame id stored per model. Renaming it would touch other files, so I will leave it alone here and probably revisit it separately. setRenderBgColor's parameter becomes color.

The edge cases to keep intact are a null MotionEvent, which must still fall through to the existing non-down path and never dereference; an up with no preceding down, which still compares against whatever downX and downY hold; and a slop comparison that stays strictly less-than on both axes. Calling getAction() twice instead of once returns the same value for the same event, so nothing changes there. Nothing outside this class should need updating, because every change is to parameter or local names, and Java callers are unaffected by those.

Tests should pin down that behaviour is unchanged. A down followed by an up within slop inside the screenshot rect fires the click listener exactly once. Movement beyond slop on either axis, or an up outside the rect, does not fire it. With no renderConfig the event goes to super. onLayout with changed false does not update the preview width in ConfigPrefs, while changed true does when a config exists. setModelWithFrame picks the frame whose id matches the stored value.